The change-mobile step fragments get their shared ChangeMobileViewModel without passing any creation extras, so the view model is built with the fragment's default extras ignored. Wanted: every step should supply its default creation extras when getting the shared view model, and the three steps should stay consistent.

The ChangeMobileStep1Fragment constructor builds viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the class, Step1ViewModelStoreSupplier and Step1ViewModelFactorySupplier, and nothing for creation extras. The comment says the store and factory come from the host activity, so every step built this way shares one ChangeMobileViewModel. Without an extras supplier, the lazy probably falls back to empty extras. A factory that reads things like saved-state or application entries from the extras then has nothing to work with. I am adding this::getDefaultViewModelCreationExtras as the extras argument, ahead of the factory supplier.

I keep the existing store and factory suppliers instead of switching to a different lazy helper. That way the activity scoping stays exactly as it is. Steps 2 and 3 need the same edit, with their own suppliers, FragmentActivityStoreAlt/FragmentActivityFactoryAlt and the Step3 pair. Step 2's comment notes that the number it posts to getText reaches step 3 only if both resolve to the same store. A test should check that all three steps still get one instance, and that extras reach the factory.